The quick menu's tile labels (for example "Swap shift requests") are drawn in white on the menu's white background, so they can't be read. They should be drawn in a dark colour. The letter badges in the roster legend (C, A, D on coloured circles) must keep a light colour so they stay legible on their fills.

Right now the roster legend draws each letter in a 17.dp circle filled with AppColors.Primary, Secondary or Tertiary. Each letter uses Typography.textStyle12Surface. The problem is AppColors.textSurface, which is White. Its name says "text on a surface", and the menu tiles use it on white, where it disappears. I could restyle just the tiles, but then the token would still be wrong for every later use. So I am making textSurface DarkGrey, and the Typography styles that draw on coloured fills move to AppColors.getInverse.

That makes every caller of a surface style a question: does it sit on white, or on a fill? The roster badges sit on fills. If textStyle12Surface now resolves to the dark colour, the letters would go dark on Primary, Secondary and Tertiary. I am switching all three badges to Typography.badgeStyle. It probably keeps the light colour, but I still need to confirm that. I also need to look over other callers of the surface styles.

The test should check that the "Swap shift requests" tile's text colour has luminance below 0.5.